The main activity's view binding has moved to a different binding class in another package, and the activity now holds that type in its `binding` property. The navigation destination listener still expects the old generated binding class, so it no longer matches the activity's field and the module stops compiling. The listener needs to work with the binding the activity actually holds. Each destination should keep its current toolbar, button, title and bottom-navigation behaviour. Until this is fixed, the app cannot be built, so no screen-to-screen navigation can be exercised at all.

The listener reacts to destination changes by switching on `destination.o`. It handles `enableLocationFragment`, `historyFragment2`, `mapFragment`, `progressFragment`, `ridePickerFragment`, `saveRideFragment` and `settingsFragment2`. `signinFragment` shares a branch with the default case. Every branch does the same first step: it copies `progressActivity.binding` into a local variable typed as `ActivityProgressBinding` from the `databinding` package. If the binding is still null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. After that it adjusts the toolbar, the buttons, the bottom navigation and the start/stop layout for that screen.

The problem is a type mismatch. The activity now imports `app.ui.binding.MainNavigationBinding` under the alias `ActivityProgressBinding`, so its Kotlin source still reads the same. The real type of the `binding` field, however, is now `MainNavigationBinding`. Kotlin import aliases exist only inside that one Kotlin file and mean nothing to Java. Because this listener is Java, assigning the field to a local of the old `databinding.ActivityProgressBinding` type fails. The fix is to import `MainNavigationBinding` and declare every one of those locals with that type.

I could remove the alias in the activity and rename its usages there. That is a wider edit with no benefit here, since the alias already keeps the Kotlin side unchanged. I could also drop the explicit local type. That depends on the Java language level, and it would hide the binding type in the one place where it is useful to see it. Spelling out the type keeps all eight branches consistent with each other.

I am only changing the declared type, so the branch bodies still compile only if the new binding class exposes the same child views under the same names. That covers the toolbar, the close, share, back and map buttons, the bottom navigation view, and the start/stop constraint layout. This probably holds if the new class binds the same layout, but I still need to check it against the generated class. The uninitialized-binding path stays exactly as it is. It is still an explicit null check followed by the same exception with the message "binding". The `signinFragment`/default branch must keep getting the same treatment. Beyond this file, I need to look for other Java or Kotlin code that still refers to `databinding.ActivityProgressBinding`, and for any code that inflates or assigns the binding, so it creates the new type.

A clean build of the module is the first check, since a mismatch fails there. After that, a UI test should navigate to each destination and confirm the expected setup. The progress screen alone shows the map button. History shows the bottom navigation. The map screen's start/stop layout has a transparent background. The save screen shows close and share. Settings shows only back. The location screen shows only the toolbar. A unit-level test should also confirm that running the listener before the binding is assigned still throws `UninitializedPropertyAccessException` naming "binding".